Views drawn under a template, such as the map, have no way to learn the stable area that the current template leaves uncovered on the app's surface. Because of that, they cannot fit their content into it. The host should keep that area and expose it through the template context.

Today TemplateContext carries an AppDispatcher and abstract accessors such as getEventManager, but nothing that holds what the host knows of the surface. AbstractSurfaceTemplatePresenter does work out a stableArea, but it keeps that result to itself. A map drawn under the template therefore has nowhere to read it from. I want a single holder per context, so I am adding a final SurfaceInfoProvider field next to appDispatcher, plus a concrete getSurfaceInfoProvider accessor. Making the accessor concrete means subclasses don't each have to implement it. The holder copies the Rect on both set and get, so the presenter can keep reusing its mutable stableArea. It returns null until an area has been worked out.

Alongside this, the presenter stores the area after calculateVisibleAreas and dispatches a SURFACE_STABLE_AREA event, which probably needs adding to EventManager.EventType. A test should check that the provider returns null at first. It should also check that it returns a copy equal to the presenter's stable area after layout, and that mutating the returned Rect does not change the stored one.